Searching for message recipients breaks when the search text has a space or special character. Typing "Siri M" should find "Siri Moe", but multi-word or punctuated searches come back wrong or empty. The server should receive exactly the text the user typed.

`searchInstantMessageParticipants` declares `searchText` as a plain `@Query`, so Retrofit percent-encodes the value itself. The caller probably URL-encodes the text before passing it in, though I still need to confirm that. If it does, the text is encoded twice: a space turns into an escape sequence, Retrofit escapes that sequence's `%` again, and the server searches for a literal code instead of the words. Single words without special characters survive this, which is likely why the bug went unnoticed.

I could strip the encoding from the caller, but I'd rather make the caller's pre-encoding the contract. So I'll mark the parameter `encoded = true` and update the method's doc comment to say the text must arrive URL-encoded. The risk is that `encoded = true` passes `%` and `+` in the value through unescaped. Any caller passing raw text containing `%` or `+` would then corrupt the query, so every call site needs checking. `instantMessageThreadId` stays a normal query parameter, and a null id is still left out. A test should pin this down: a multi-word search such as "Siri M" in the create-thread screen must list "Siri Moe".